The package cast options dialog should not let a package be cast with an execution window whose end date has already passed. At present nothing stops this, and the risk is that entering a cast note switches OK on regardless of the window. OK should stay disabled until the end date is valid again, so that users cannot cast a package into a window that has already closed.

Today denyResetDelete just accepts the PackageCastOptionsDialog with its defaults and waits for PKGF03 to reach INAPPROVAL, so nothing checks how the dialog reacts to its execution window. I want the test to push the end date into the past, then type a note, and then check that OK is still disabled. The note comes second on purpose: my concern is that note validation enables OK without looking at the window, so the date check has to hold after the note changes too. Whatever validation the dialog does, probably on end-date Selection and on note edits, still needs a look so that both paths reach the same check.

Setting DateTime values from code fires no events. So after calling setYear I call notifyListeners with SWT.Selection myself, and I do that on the UI thread through Gui.ui. I reach the dialog's widgets by field name ("execWindowEndDate", "notes2", and the "buttons" map keyed by IDialogConstants.OK_ID) rather than by simulating clicks, because DateTime is awkward to drive any other way. I use 2020 because it is certainly past whatever the default month and day are. I save the original year and restore it, firing Selection again, so that OK comes back on. That keeps the rest of the test unchanged: the cast goes through and the approve/deny flow runs as before.